Tapping an effect in the splash editor's horizontal effect list does nothing: both the item click and the prime click go to empty handlers, so neither one can reach the screen it belongs to. The listeners should be named, reusable objects that carry a reference to the splash screen, so selection and prime toggling can act on it. The same should hold for the background save task. The splash view's bitmaps are also being given clearer names, and the screen's cleanup must still release every one of them by its new name.

Right now, while setting up the effect list, the activity gives the adapter two anonymous listeners. `setOnItemClickListener` gets an `onItemClick(int position)` with an empty body, and `primeListener` gets an `onPrimeClick()` with an empty body. A comment there admits that taps on the list do nothing. The anonymous classes keep the activity only implicitly, and nothing outside this file can name them or reach the screen through them. So click behaviour can't be hung on them from elsewhere.

I'll replace them with two public static nested classes, one implementing `SplashItemAdapter.OnItemClickListener` and one implementing `SplashItemAdapter.OnPrimeClickListener`. Each stores the `SplashActivity` passed to its constructor in a public final field, and the adapter is handed a fresh instance of each with `this`. I'm choosing explicit static classes with a visible field over another pair of anonymous inner classes. A named type with a public `activity` field can be referenced by the position-click and overlay-toggle logic that acts on the screen. An anonymous class would hide that reference again. The adapter already holds these listeners for as long as the list exists, so holding the activity explicitly doesn't make anything live longer than the inner classes did. I still need to check how the listener interfaces' methods are satisfied, because the classes carry only the field and the constructor.

`SaveBitmapTask` is already an inner class, but I want its owning activity exposed the same way. A public final field set to `SplashActivity.this` does that without changing how the task is created. The blur photo screen gets the same pattern: named selection and toggle listeners, and an `activity` field on its save task. The two editors stay in step.

The release code in this file must follow the renamed bitmap fields on the splash view. `grayBitmap` becomes `coverBitmap`, `colorBitmap` becomes `overlayBitmap`, `previewBitmap` becomes `splashBitmap`, and `drawBitmap` becomes `frameBitmap`. `sourceBitmap` and `maskBitmap` keep their names. The view class probably renames its declarations in step, and every other reader of those fields needs a look too, or the build breaks. Each release keeps its guard of non-null and not already recycled, then recycles and nulls the field in the same order. Afterwards `splashView` is still set to null. A missed rename here wouldn't be silent, but a field mapped to the wrong new name would leak one bitmap and double-handle another, so I'll check the pairing carefully.

A test should confirm that the adapter's item and prime listeners are instances that hold the hosting activity, and that tapping an effect or the prime control doesn't crash. A teardown test should confirm that after cleanup all six bitmaps are recycled and null, including when some were never created, and that `splashView` ends up null.